The notification code in the Zikirmatik service has locals that are declared on one line and assigned on a later one, with a useless null initializer on one of them. This is noise that lint flags. The code should read plainly and keep behaving exactly as it does now.

In the notification-building code of Zikirmatik, `mNotificationManager` is first set to null and then assigned from `ctx.getSystemService(Context.NOTIFICATION_SERVICE)` a couple of lines down. Inside the channel-creation block, `mChannel` is declared final and then assigned from `new NotificationChannel(ID, name, importance)` on a separate line. Neither split serves a purpose. Nothing happens between declaration and assignment, and the null initializer is overwritten at once.

I'll fold each one into a single declaration with its initializer and keep `final` on the channel. The later `mNotificationManager != null` check stays as it is, because `getSystemService` can still return null, so that guard is still meaningful. Behaviour should not change, so no new test is needed. Alongside this, the adapter's redundant `(Serializable)` cast on `values.get(position)` and its now-unused import are being dropped in the same cleanup.